The splash screen sets a white shadow on its title and three label views by parsing the colour string "#ffffff" at runtime, four times over. I want these to use the platform's named white colour, so the code is easier to read, the colour is not parsed from text on every launch, and the style matches the other named-constant cleanup in the project.

Right now, in SplashScreenActivity's setup, titleText, firstLabel, secondLabel and thirdLabel each get their typeface from an asset font and then call setShadowLayer with radius 2, offset 1,1 and Color.parseColor("#ffffff"). The string parse always yields opaque white, which is exactly what the Color.WHITE constant already holds. So passing the constant in its place gives the same result with no string handling. It also removes the chance of a typo in a hex literal, and it reads as intent. The shadow radius and offsets stay as they are, and so do the typeface calls.

This fits the same kind of tidy-up as swapping the raw SDK level 16 in BackgroundLayout for Build.VERSION_CODES.JELLY_BEAN. I'm keeping this to the four shadow calls. Moving the shadow into an XML style is possible, but it would be a bigger move that the cleanup doesn't need. There's no behaviour change to test beyond noting that the shadow colour is still opaque white. A quick visual check of the splash screen is enough.